Error logging in AdStrategy and in many other classes goes through ErrorLogger4. We want these call sites to use the ErrorLogger class instead, so that error reporting across the codebase runs through one logger. The call sites should keep passing the same message prefixes, values and tags, so the log output stays recognisable. Only the logger the calls are routed through should change.

In AdStrategy, three catch blocks log through ErrorLogger4.logConcat with a message prefix, e.message and TAG. They are in initOverSeaADRuleLocalConfig, in the detail-ad prefetch path that calls preloadDetailAdInternal, and in prefetchHotSplashConfig. The goal is to move error logging onto ErrorLogger. I plan to switch the calls one for one and keep each argument list exactly as it is. It is a mechanical rename, and an adapter or wrapper around ErrorLogger4 would only hide it. I assume ErrorLogger exposes logConcat with the same signature. That still needs a check, along with the other names other call sites use: logException, logError, logMessage and m.

I add the ErrorLogger import and leave the ErrorLogger4 import in place. Other code in this file may still reference it, and so does code elsewhere, such as ErrorLogger4.printException in BrowseHistoryAdapter. Whether the old import becomes unused here needs a look. Behaviour after logging does not change. In initOverSeaADRuleLocalConfig, mOverseaAdRule is still assigned after the catch. Other classes get the same substitution. A test should check that each of these failure paths still writes its existing prefix and message under TAG.